TooltipTable still sets its row height and table styling through the generic SwingUtil helpers, while the rest of the cheque UI now goes through the project's own UI utilities. The table should size its rows and fit its height the same way the other cheque screens do, so its appearance stays consistent.

Right now initTable sets the row height with SwingUtil.scale(20) and applies styling with SwingUtil.applyTableStyle(this, SwingUtil.getTableStyle()). Neighbouring classes already use the cheque UI package for number formatting and file extensions, so this table is one of the last places tied to SwingUtil. I'll switch the row height to ChequeUtils.scaleToScreen(20), keeping the same base value of 20. The styling call becomes ChequeUtils.fitTableHeight(this, ChequeUtils.getGapSize()). This is not a one-to-one replacement: it fits the table height to a gap size instead of applying a named style. I'll write both calls fully qualified rather than changing the imports, which keeps the edit narrow.

The rest of initTable stays as it is: white grid, single selection, the ENTER-as-F2 binding, and the fixed, non-resizable header. Still to check: whether SwingUtil is used anywhere else in this file, and whether its import can go. A test should confirm the row height equals the scaled value for 20 and that the table's height is fitted after construction.